The error-loop dialog class keeps its inflated layout in a field called `logoutDialog`. It has nothing to do with logging out, and it isn't a dialog; it is the view inside one. The download-detail and music-detail dialogs reuse the same misleading name. Anyone reading these classes is pushed toward the wrong idea. The name should say what the value actually holds, and behaviour must stay exactly the same.

In `DialogErrorLoop.showDialog` I inflate `R.layout.dialog_error_loop`, store it in the `logoutDialog` field and pass it to `setView`. Then I look up the close and try buttons and the `img_ads` image on it. The object that is actually a dialog is the separate `dialog` field, built by the builder. So `logoutDialog` is a `View`, not a dialog, and it has no link to logout at all. The name probably got copied from some other dialog class. Since the class also has a `dialog` field, having a second "dialog" that is really a view is especially confusing. I'm renaming it to `dialogView`, which says what it is: the dialog's content view.

This is a pure rename and the logic stays the same. The button listeners still dismiss the local `dialog` of the current call, and the window background is still set after `show()`. The field is private, so only this file needs updating. `DialogDownloadDetail` has the same private field, and it also uses it in the progress update, where the view is read later. `DialogMusicDetail` uses it as a local. Both should get the same name so the pattern stays consistent. No test is really needed beyond the project compiling and the dialogs still inflating and dismissing as before.